The offer and wallet services each build their own HTTP client and ticketing connector, with the same user-agent and auth interceptors and the same base URL. That is duplicated setup, and it means each service holds a separate client with its own connection pool. If the interceptors or base URL ever change, every copy has to be edited in step, and they can drift apart. All ticketing calls (fetching and accepting offers, fetching the wallet) should go through one shared, consistently configured connector. Nothing the callers see should change in how these calls behave or fail.

Right now OfferService and WalletService each have a private ticketingConnector. Each one is built in the object's init block from an OkHttpClient that carries AddUserAgentInterceptor and AuthInterceptor, then wrapped by Retrofit against TICKETING_BASE_URL. The two blocks are identical apart from their comments. fetchOffer, acceptOffer and fetchWallet all go through whichever private connector belongs to the calling object. So the app ends up with at least two OkHttpClient instances doing the same job, each with its own pool and dispatcher.

The cause is only that every service grew its own copy of the setup. TicketService already deals with ticketing, and it probably builds a connector in the same way. The natural home for one shared connector is there, with the other ticketing services reaching it as TicketService.ticketingConnector. I could add a separate provider object, or pass the connector into each service. But these services are Kotlin objects with no constructor, so injection would reshape them for little gain. A new holder object would also sit right next to a service that already owns the same thing. I still need to check that TicketService's connector is not private, and open it up to the package if it is.

In both services the work is to delete the init block and the field. The imports for OkHttpClient, Retrofit, the interceptors, TicketingConnector and TICKETING_BASE_URL go too, and TicketService is imported instead. Each call site becomes TicketService.ticketingConnector.fetchOffer, acceptOffer or fetchWallet. Everything around the calls stays the same: the response code checks, the body parsing, and the wallet refetch after a 200 accept. The connector must expose all three methods. It already does, because it is the same TicketingConnector type.

The main edge case is object initialisation order. Touching TicketService from inside OfferService or WalletService now triggers TicketService's init. If that init in turn touches WalletService or OfferService, a cycle could leave a field half-built. I need to look at what TicketService does at first access. I also need to confirm that TicketService's client carries both interceptors. If it lacked AuthInterceptor, offer and wallet calls would lose their auth headers without any error. A smaller point is that the connector used to be built when each service was first accessed. Now it is built when TicketService is first accessed, which is likely fine because its construction does no network work.

Other ticketing services that build the same client probably need the same treatment so there is truly one connector. I'll search the codebase for other copies of this init pattern.

Tests should pin down a few things. A mocked server should see a fetchOffer, an acceptOffer and a fetchWallet all arrive with the user-agent and auth headers. An unknown offer uuid should still map to the invalid-offer path rather than a failed fetch. A 200 accept should still trigger a wallet refetch. The wallet should still only succeed on a 200 with a body. A check that OfferService and WalletService can be accessed first, in either order, without a cycle or null connector would also guard the initialisation concern.